QuestionReplyActivity and several sibling screens still point at the old shared ApiUrls constants, and they override a setup hook that the base activity no longer calls under that name. Each screen's data loading has to be hooked into the current BaseActivity lifecycle, and the reply list must be requested from the current endpoint, so replies still load when a topic is opened.

Right now QuestionReplyActivity does its setup in afterViews. There it reads the Topic and SocialType extras from the intent, then sends the reply-list request through topicService.submitFormRequest with ApiUrls.topicReplyList. The project is moving its endpoint constants out of ApiUrls and into BcdStatic, and it is moving the screens' setup override to initData. The sibling screens get the same treatment: QuestionRecordActivity, QuestionRankinglistAct, HomeFilesFgmt and VideoCourseLiveHguAct all switch their hook (from afterViews, initView or onInitData) to initData and now read BcdStatic. If I leave this file on afterViews and ApiUrls, it is the one screen out of step. Depending on how the base class defines these hooks, that means a compile error, or setup code that quietly never runs.

So I rename the override to initData and point the call at BcdStatic.EduGetReplyList. The request stays a form submit with socialType and topicId, and it is still only sent when the network is connected. QuestionRecordActivity moves to postWithToken, but here I keep submitFormRequest. Before I call this done I still need to check that BcdStatic.EduGetReplyList names the same endpoint that topicReplyList did. A useful test opens the screen with a Topic extra and confirms that the reply request goes out to that URL carrying both parameters.